Looking up a friend's key set through the KSF query endpoint fails whenever the request reaches the key service. The friend-account list this code sends cannot be deserialized on the server side. The lookup needs to reach the service and return the friend's keys, or a 404 when there are none, instead of erroring out.

Right now queryKsfByAccount builds friendList with double-brace initialization. That creates an anonymous subclass of ArrayList, declared inside KsfAction, which adds friendAccountTemp in its instance initializer. The serialVersionUID makes it look serialization-ready, but the concrete class that gets serialized is that anonymous inner class, not java.util.ArrayList. The key server receiving the RPC argument probably lacks that class, so deserialization fails before queryAccountKsfs runs. Serializing an anonymous inner class can also drag in the enclosing instance. The fix is a plain ArrayList with a single add call. Collections.singletonList would also serialize as a JDK type, but a plain ArrayList keeps the argument a mutable list of a familiar type. Nothing else changes.

The service result is still read with get(friendAccount). A missing key still leaves ksfBean null, which becomes a 404 rather than a 500, and that behaviour stays as it is. ContactServiceImpl has the same kind of problem: the set it returns is a Jedis-backed view that does not serialize, and it gets the same copy-into-a-HashSet fix. A test should check two things. The argument passed to queryAccountKsfs should be exactly java.util.ArrayList and should survive a serialization round trip. An account with no entry in the result should still produce a 404.